The permission result handler imports PermissionLaunchers under the alias AudioPermissionHelper. That name is misleading, because the object holds launcher state for several features, screen light among them. The handler should refer to it by its real name so the code reads clearly and can be searched.

ResultHandler imports app.flashing.PermissionLaunchers with an alias, AudioPermissionHelper. When the microphone permission is granted, it logs the two success events and reads screenLightState through that alias. If the callback is not null, it invokes it with true. The alias implies a helper limited to audio, yet the value it reads belongs to screen light. Anyone searching for uses of PermissionLaunchers will find only the import in this file, not the place it is used. I'm dropping the alias and using the plain name. The other option is renaming the object itself to fit the alias, but that would touch every caller for no gain.

Behaviour does not change: the same object and property are read, and the null check and the invoke with true stay the same. This is a compile-level rename, so the build passing is the main check. I still need to look through the rest of this file for other uses of AudioPermissionHelper and switch them too, otherwise they won't compile. Other files probably have the same alias and should get the same cleanup.